On the subscriptions screen, the same subscription package can appear more than once, as duplicate rows. This happens when the SKU list contains repeated IDs or the row-building code runs again. Each available SKU should be listed once, so users see a clean, unambiguous set of plans to choose from.

In SubscriptionsFragment2, the loop walks skuIds with forEachIndexed. For each id found in list, it takes the matching Package from googlePackages at the same index and builds an ArrayObjectAdapter with SubscriptionPeriodPresenter for it. Nothing records which IDs already have a row. A repeated id in skuIds, or a second pass through this code, probably from the purchases LiveData firing again, produces a duplicate row for the same subscription.

I'll keep a mutableSetOf<String> field on the fragment and skip any id that set.add reports as already present. Because it is a field rather than a local, it also guards across repeated invocations, not only within one pass. That means if the rows are ever cleared and rebuilt, the set has to be cleared too, and I need to check whether that happens anywhere. The id is recorded only when list contains it, so missing SKUs are never marked. A test should feed duplicate IDs, and call the build twice, then assert one row per unique SKU.